Several entity renderers' extra render layers store the parent model in a local declared with the bare, unparameterised EntityModel type. That is a raw type, which probably draws raw-type warnings and weakens type checking in otherwise simple code. Every such renderer should draw the layer without the raw type or its import. The rendered result must not change: same buffer, same light, same overlay without the white flash.

Each layer's render method gets a vertex consumer for its texture. It then assigns this.getParentModel() to a raw EntityModel local, named model or entityModel depending on the file, and calls renderToBuffer with packedLight and LivingEntityRenderer.getOverlayCoords(state, 0). The local adds nothing. It is used once, and its raw declaration is the only reason the EntityModel import exists. I could give the local a proper type argument, but the right parameter would differ per renderer and only repeat what getParentModel already returns. Calling renderToBuffer straight on this.getParentModel() drops the raw type, the local and the import together.

Behaviour stays the same. It is the same model instance, called with the same arguments. The render types stay as they are, including the eyes type in the Magmaracine layer, and the comments about whiteness and hurt tint still hold. The same pattern appears in many renderers (Serkith, Voiture, the Sentinelle variants, Magmaracine, Nektharaaggressif and others), so all of them get the same edit. A check should confirm these files compile without raw-type warnings or unused imports, and that the layers still render, moving with the body and with the hurt tint intact.